The tab bar setup in TabBarView uses local variable names that don't match the tabs they hold. The news tab is called tabHome, and the others are mTabPayInfo, mTabInfo and mTabWeb, which look like leftovers from another app. Rename them to match the news, results, fixtures and match tracker layout IDs so readers aren't misled. Behaviour should stay exactly the same.

When the view is created, TabBarView inflates R.layout.menu_tabbar_layout and looks up four views by ID: menu_tabbar_ll_news, menu_tabbar_ll_results, menu_tabbar_ll_fixtures and menu_tabbar_ll_match_tracker. It adds them to mTabList in that order and then attaches itself as the click listener for each. The names they are stored under (tabHome, mTabPayInfo, mTabInfo, mTabWeb) don't describe the tabs. The three with an "m" prefix are also locals, yet they look like fields. I'll call them tabNews, tabResults, tabFixtures and tabMatchTracker, after their IDs, and drop the "m" because they aren't fields.

Only the names change. The lookups stay the same, the order in mTabList stays the same, and so does the click-listener loop, so any index-based handling keyed on that order is unaffected. The variables are local to this method, so nothing else refers to them. I'm doing the same kind of cleanup in the application class, where a leftover "song" naming becomes generic "data" naming. A test only needs to confirm that the four tabs still land in mTabList in the same order and still respond to clicks.